The compare screen's test class is named I9CompareTest, and its doc comment starts with "I9:". That label means nothing to anyone reading the suite. The class should get a plain descriptive name, and every mention of it elsewhere should follow, so that cross-references between tests still point at something that exists.

The comparison test for four insurers across three plans, with the region picker, is called I9CompareTest, and its Javadoc begins with "I9:". I am renaming it to CompareTest and removing the prefix from the comment. The class is referenced by name in comments in CompareTotalsTest. One note on the 55.5 price says the 20 case is covered by I9CompareTest. Another, next to the cb_compare_value2 click, says plan 2 stays at the last accepted price of 20万, "as in I9CompareTest". If I leave these alone, they point at a class that no longer exists. The compiler will not catch that, because the references are only comments, so I have to update them by hand.

I am only changing wording. The assertions, prices and expected strings such as "4386.85元" stay exactly as they are. The file also has to move so that its name matches the public class. Other files probably mention I9 too, and I still need to search the project for them.